The recommended tab of the game detail page duplicates content whenever its data is set again. Each call stacks another related-games strip in the header and appends the recommendations to the old ones. Refreshing should replace both, so the page shows one current strip and one current list.

Right now setData calls setUpHeadView with the relations, and that builds a controller and adds its parent LinearLayout into headView_horizontal. Nothing takes the earlier strip out first, so each call leaves one more strip in the header. In the same way, setData hands the recommends to myAdapter.addList, which adds them to whatever the adapter already holds. A second call, for example after a reload or when the detail arrives again, shows duplicates in both places.

I could avoid calling setData twice. But callers probably have good reasons to call it more than once, so it is more robust to make setData replace what is there. In setUpHeadView I will call removeAllViews on headView_horizontal before adding the new parent. In setData I will clear the adapter's list before addList, still guarded by the null check on myAdapter. A test should call setData twice and check that the header has exactly one child and the adapter holds only the second call's recommends.